The map route screen test demands exactly three polylines on the map. That count is a drawing detail of how the route gets split into line segments, not something the screen promises. The test should only check that some route is drawn, so it stops breaking for the wrong reasons.

Right now the test waits until `aMap.getPolylines()` is non-empty. It then stores the list in a local `route` and asserts its size is 3. The exact number probably depends on how the route overlay breaks the path into segments. That can shift with the route data or the map library, even when the screen behaves correctly. So the assertion pins an implementation detail.

I could loosen it to "at least one", but the `waitUntil` on a non-empty polyline list already guarantees that, so it would add nothing. Instead I drop the size assertion and the `route` local entirely. That leaves the `Polyline` import unused, so it goes too. I still need to check whether `List` is used elsewhere in the file before touching its import. The remaining checks stay as they are: the two marker coordinates, a drawn route, the dismissed dialog, and the steps list in `R.id.recycle`.